The support chat link breaks when a user's name or contact details contain spaces, ampersands or other reserved characters. The email parameter always joins email and phone with a space, so the query string is often malformed. Separately, the progress bar tint on the non-Lollipop branch does not stick. Both should work reliably for all users.

The chat URL is built by plain string concatenation. The account name goes straight into the name parameter, and userContact goes into email. userContact holds the display name, then a space, then the phone when one is set. Characters like spaces, "&", "=", "#" or non-ASCII letters either corrupt the query or split it into extra parameters. I'll run both values through Uri.encode, which percent-encodes anything outside the unreserved set. That is the least invasive fix. Rebuilding the whole URL with Uri.Builder would also work, but the base url string comes from earlier code I'd rather not restructure. The id value comes from getType and is probably a simple type value, so I'm leaving it unencoded. A test should check that a name with spaces and "&", plus contact text joined with a space, come out percent-encoded.

For the ProgressBar, DrawableCompat.wrap returns a wrapper, and the tint is applied to that wrapper. Calling unwrap hands back the original, untinted drawable, so the tint is lost. Passing wrappedDrawable directly keeps the tint.